The HTTP callbacks in the auth token request and its sibling request classes decide what to do by comparing the event type with bare numbers like 5 and 0. Readers cannot tell which event is which. I want these checks to read by meaning, with behaviour unchanged.

Today `onHttpEvent` in `AuthTokenRequest` treats event type 5 as a string response, which it casts and passes to `parseToken`. It treats 0 as an error. `AuthCodeFetcher`, `LoginRequest` and `SmsCodeRequest` repeat the same two literals. Nothing at the call site says what 5 or 0 means, so a reviewer has to look up the HTTP layer each time. A typo in one copy would quietly send a branch down the wrong path.

I'll switch every comparison to named event constants, `EVENT_STRING` and `EVENT_ERROR`, in all four callbacks at once so none keeps a stray literal. Where those names resolve, probably through `HttpCallback`, still needs a look. Their values must be exactly 5 and 0, or the branches change meaning. The branch bodies, including the error-code handling the comments describe, stay as they are, because this is a readability change only. A test should drive each callback with both event types and check that the listener sees the same results as before.